Several screens turn a JSON array from a server or local answer into a list of objects. Each one repeats the same null-guarded loop with a forced unwrap. I want that conversion written once, so every screen reads its arrays the same way and a missing array reliably means an empty list.

Right now the screens that read JSON each take `optJSONArray`, fall back to a length of zero when it is null, and call `getJSONObject` on each index behind `!!`. That happens in `JsonListScreen`, `AttendanceScreen`, `StudentDirectoryScreen` (both the student list and the grades and fees in `StudentHistory`) and the dashboard's subject stats. Some build a `List` and some loop over indices. The duplication invites slips, such as forgetting the null guard.

I'll add a small extension on a nullable `JSONArray` in the shared UI helpers file, next to the top bar and `BusyButton`. It returns the objects as a list, and a null receiver gives an empty list. Making the receiver nullable lets callers chain straight off `optJSONArray(key)`. The `!!` inside the builder can't fail, because a length of zero skips the lambda. Every site listed above switches to it. Tests should check that a null array gives an empty list and that order and count are kept. A non-object element would still throw from `getJSONObject`, as it does today.